The service-reply handler in SetMoneyActivity switches on bare numbers (200016, 200008, 200031) to pick out replies. These numbers say nothing about which command they belong to. That makes the handler hard to read, and it can drift out of step if a command's id changes. Each case should plainly name the command it handles.

Right now onReceiveMsgFromService in SetMoneyActivity matches actionId against three literals. The case for 200016 casts the reply to GetMoneyRatioAndMyMoneyCMD, 200008 casts to PublishPositionCMD, and 200031 casts to UpdateJobRewardInfoCMD. The pairing lives only in those casts, and nothing ties the number to the class. Other activities handle the same commands in the same way. MyWalletActivity, for example, also switches on 200016 for GetMoneyRatioAndMyMoneyCMD. So I'm making every activity refer to each command's CMD constant instead of its number.

Each case label needs a compile-time constant. Each command class therefore has to expose a static final int CMD, which those classes probably need to gain, and I still need to check that each value matches the literal it replaces. Since a switch rejects duplicate labels, the compiler will catch two classes sharing an id within one switch. The behaviour of each branch stays the same. A useful test asserts each CMD value equals the id the server reply carries, and that a reply still reaches its branch.